The owner "all" screen no longer compiles. The building and room adapters now hand back their items as generic BaseBean entries, not as building or room beans. So the click handlers that mark the tapped building or room as selected fail to build. They need to compile again and keep the same single-selection behaviour.

In the building click handler, the loop over mBuildingAdapter.getList() declares its element as BuildingInfoBean. In the room handler, the loop over mRoomAdapter.getList() declares its element as RoomInfoBean. Each handler clears the select flag on every entry except the one whose id matches the tapped bean. If the tapped id is empty, nothing is selected. The adapters' lists are now typed as BaseBean, probably because they also hold other row kinds, so an enhanced-for with the narrower type no longer compiles.

I iterate over BaseBean and cast each item to the concrete bean inside the loop. The matching logic stays as it is. The tapped item is already checked with instanceof. The cast is unchecked for the rest of the list, though, so it only holds if each adapter contains only its own bean type. I still need to check whether the room list can hold a different bean type; the isShowEmpty placeholder is checked on a RoomInfoBean, so that one at least is still a RoomInfoBean. A test should tap a building and then a room, and check that exactly one entry in each list is selected. It should also check that a tapped item with an empty id leaves none selected.